The members-injector classes for the self-study fragments give no record of which field each static inject method sets. Tooling and readers cannot map an injector back to its field. Each field-injection method should carry the fully qualified name of its target field.

Right now methods such as injectRouter and injectNavigatorHolder in SelfStudyTabFragment_MembersInjector only carry the qualifier @SelfStudyTabRouter. Nothing in the method states which field of SelfStudyTabFragment it assigns. The name hints at it, but that is a convention and not something tooling can rely on. Dagger's own generated injectors record the field with InjectedFieldSignature, which takes a string of the form package.Class.field. So I add that annotation to each field setter with the exact field path, for example velbeno.words.selfstudy.ui.SelfStudyTabFragment.router. I also add the dagger.internal import. The qualifier annotation and the method bodies stay as they are.

The same treatment applies to the sibling injectors: SelfStudyFragment, KnowledgeLevelTestFragment, ContentLoadingFragment, ConnectionErrorFragment and CourseMapFragment. CourseMapFragment's field is selfStudyTabRouter, not router, so each string has to match the real field name exactly. A check should compare each annotation string against the declared field. It should also confirm that injectSupportFragmentInjector, which is not annotated here, is left untouched.